The DFU GATT callback logs incoming BLE data through a helper with an unclear short name, so nobody reading the code can tell what the log line prints. The raw bytes should be logged as a readable hex string through a clearly named library call, matching the rest of the app's move away from cryptic class names.

Two log statements in DfuGattCallback wrap a byte array in new String(org.a.a.a.a.d.a(...)). One logs service.receivedData after a characteristic read. The other logs characteristic.getValue() in the notify branch. The name says nothing. From how it is used, it probably turns bytes into a char array of hex digits. Apache Commons Codec's Hex.encodeHex does that plainly and returns char[], so new String(...) around it still works and the log text keeps the same kind of content. I keep the fully qualified name inline, as the current code does, rather than adding an import just for two debug logs. Other classes are making the same move to named Commons and third-party APIs. I still need to check that commons-codec is actually on the build path.

One edge case is a null value. encodeHex would fail on it. receivedData is already passed to ByteConverter.bytesToString just before the log, so I am not adding new exposure there. The notify path uses getValue() directly and is worth a look. The surrounding logic, including the text-marker checks and packet handling, does not change. A test should feed a known byte array through the read path and assert that the log carries the matching lowercase hex string.